Clean up the dead local variables in DatabaseRecordWrapper. Several exception handlers declare a DAException local that receives the cast exception but is never read. Several date and time getters assign their result to a throwaway local inside the return statement. These leftovers make the code look as if the values are kept for later, and they trigger unused-variable warnings. Behaviour must not change in any way. The same DataAccessException is still thrown with the same constructor argument for the same exception classes, and the getters still return the same values.

In the four exception-handling blocks, each handler checks whether the exception's class name exactly equals "com.ibm.ivj.eab.dataaccess.DAException". If it does, the handler declares a local `daException`, assigns the cast exception to it inline, and passes that into `new DataAccessException(...)`. If it does not, it builds `new DataAccessException("EXCEPTIONFND", exClass)`. The local `daException` is never read after that assignment. It only exists in the assignment expression, so it adds nothing.

The getters follow a similar pattern. `getDateSent`, `getDupcop`, `getLastacc`, `getModif`, `getTlastacc`, `getTdupcop` and `getTmodif` each read a `Timestamp` from `source` and then declare `d` or `t`. They return `d = new java.sql.Date(ts.getTime())` or `t = new Time(ts.getTime())`. Assigning the value inside the return and then discarding the variable is noise. The value of an assignment expression is the assigned value, so returning the constructor call directly is the same thing.

My approach is to delete the dead declarations and pass or return the expressions directly. I keep the `(DAException)e` cast, because the `DataAccessException` constructor probably needs the `DAException` type for overload resolution. Dropping the cast could pick a different overload or fail to compile. I also keep `exClass` assigned inside the `if` condition, because the else branch still reads it. I considered restructuring the class-name check into an `instanceof`, but that would change behaviour. The comment above the first handler says the match is on the exact class name, and a subclass must take the EXCEPTIONFND branch. So the string comparison stays exactly as it is. Likewise I keep the `ts` local in the getters. It could be inlined as well, but it is read, and leaving it keeps the scope of the cleanup narrow.

On edge cases: if `source` returns a null `Timestamp`, `ts.getTime()` throws a NullPointerException both before and after this cleanup, so nothing changes there. The cast in the handlers is only reached when the class name matches exactly, so it cannot fail, just as today. I should still check whether `DAException` is referenced anywhere else in the file. If these locals were its only type-position use apart from the casts, the import stays, because the casts still name it.

Nothing outside this class needs to change. The method signatures, thrown types and return types all stay the same.

A test should pin down the unchanged behaviour. An exception whose class is exactly DAException should produce a DataAccessException built from it. A subclass or unrelated exception should produce the "EXCEPTIONFND" variant carrying the class name. Each getter should return a `java.sql.Date` or `Time` whose `getTime()` equals the millisecond value of the underlying `Timestamp` from `source`.